The button-style helpers that every screen uses for bordered and filled buttons sit in a class named `e_2`. That name says nothing about what the class does, so call sites are hard to read. The helpers should live under a name that makes clear they supply button styles, and no button should look or behave differently.

This page builds its "next" button with a border style from `com.fasterxml.jackson.databind.e_2.l(null, null, null, impl, 3072, 7)`. Other screens call `e_2.l` for outlined buttons, which return a BorderModifier, and `e_2.k` for filled ones, which return a BackgroundModifier. Because the class name is unclear, a reader has to open it to learn that it is the shared button-style provider. I am renaming the class to `ButtonStyles` and keeping it in the same package. I am not moving it or renaming `k` and `l`, so the change stays small and every call keeps its arguments exactly as they are.

The rename only compiles once every reference is updated. That covers this page, ProfileScreen, DetailScreenKt, GameScreenKt, GameCardUi, ExitDialogKt, DeviceInfoScreen, OrderDetailScreens and any other caller. I still need to search the project for leftover `e_2` references in that package, including any that are reached by reflection. There is no behavior to test. A full build plus a quick visual check of these buttons should be enough.